Several game classes carry small pieces of noise that linters and the IDE keep flagging. There are doubled semicolons after statements, and casts that do nothing: to float where the value is already float or widens on its own, and to int where the operands are already int. This clutters warning reports and makes real problems harder to spot. It also makes arithmetic such as the level progress bar width and the music volume fraction harder to read. The code should be cleaned up so these warnings go away. Gameplay, drawing and sound behaviour must stay exactly the same.

The view class has four statements ending in a doubled semicolon. One adds DROP_LOST_VALUE to LOSS. The other three are sendEmptyMessageDelayed calls: the 100 ms dump-truck drawable revert, which appears twice, and the 60 ms fill-up drawable message. The extra semicolon is an empty statement. It changes nothing at runtime, but it trips "unnecessary semicolon" warnings. Dropping it is purely cosmetic. None of them sits where an empty statement could be the body of an if or a loop, so removing it cannot change control flow.

The progress bar width is computed in two places, once after the counter updates and once when the saved game state is restored. Both write the divisor as LEVEL_COUNTER_LIMIT/((float)100). A float literal, 100f, says the same thing more directly. The key point is that the division must stay floating point. If I wrote plain 100 and LEVEL_COUNTER_LIMIT is an integer, LEVEL_COUNTER_LIMIT/100 would truncate, and a limit like 20 would become a divide by zero. With 100f the expression still promotes to float. The documented example, counter 10 of 20 giving 50 times 0.8, which is dp(40), still holds. A limit of zero already gives an infinite or NaN width, and that is unchanged; fixing it is out of scope here. I keep both sites identical so the restore path recomputes the same value as the live path.

In drawButtons, the setBounds calls cast upgradebutton_l, upgradebutton_u, upgradebutton_r, menubutton_l, menubutton_u, menubutton_r and menubutton_d to int. Dropping the casts only compiles if those fields are already declared int. I need to confirm the declarations before relying on it. If any is a float, the cast is load-bearing and must stay. Note that the upgrade button's bottom edge borrows menubutton_d. That looks intentional, since the buttons share a baseline, and I leave it as is.

The same cleanup applies to the other classes. In DumpTruckClass, (float) -4 becomes -4, and an int literal widens to exactly -4.0f. (float) 0.1 becomes 0.1f. Narrowing the double 0.1 to float rounds to the nearest float, which is the same value the 0.1f literal denotes, so the rotation steps are unchanged. In SoundManager, streamVolume receives getStreamVolume's int, and the next line divides it by getStreamMaxVolume. The explicit cast is redundant only because streamVolume is declared float. The int widens on assignment, and the division stays float, so 7 of 15 still gives about 0.47. I'll check that declaration, because if it were an int the fraction would collapse to 0 or 1.

Other files may hold similar doubled semicolons and redundant casts. I'd rather keep this pass to spots that are clearly equivalent than sweep everything blindly. A cast that looks redundant may be guarding integer division elsewhere, so each one needs the same check before it goes.

Since behaviour must be identical, a test should pin the arithmetic rather than the syntax. The progress width for a known counter and limit should equal dp(counter / limit * 100 * 0.8), for example dp(40) for 10 of 20. It should be the same whether reached through the live update or through the restored-state path. The volume fraction for mocked values of 7 and 15 should be about 0.47. The initial dumptruckrotate and dumptruckrotateincrease should be -4 and 0.1f. The project must also still compile cleanly, which confirms the int types the setBounds calls depend on.